The scroll callback on PostRecyclerView's OnPostScrollListener is named onScrolled2. The trailing "2" gives no hint of what the method does. It makes every listener in the app harder to read. The callback should carry a plain, descriptive name, and all listeners should keep working exactly as before.

Today PostRecyclerView walks its registered OnPostScrollListener instances, skips null entries, and calls onScrolled2 on each one. It passes the view, the scroll position, the visible count, the total count and a height. The interface has only that one method. The "2" suffix is unclear and says nothing about what the method does, so I want to rename it to onScrolled and keep the same five parameters. The behaviour stays the same; only the name changes.

Because this is an interface method, every implementer has to be renamed at the same moment or the build breaks. That covers Java anonymous classes, activities and fragments, such as GroupNoticePresenter, NewBBSMessageActivity and UserProfileMessageFragment. It also covers Kotlin object expressions, such as QuestionDetailActivity, TeacherQaFragment and TikTokCommentFragment. I should search the whole project for any remaining onScrolled2 references, including in other modules.

One point needs checking. The listener is its own interface and is not a subclass of RecyclerView.OnScrollListener, so the new name should not clash with the framework's onScrolled. Implementers that also extend framework scroll listeners still need a look. No behavioural test is needed; a successful compile plus the existing paging behaviour is enough.